Menu items and dialogs can carry class flags that should hide them depending on whether the game is in play or in a menu, but nothing checks this today. I want a test that fixes which scenes hide which class, so a regression gets caught.

The rule I want to pin down is that `setupItem` marks an element hidden, with `disabled` at 2, based on its class bits and on `game.currentScene`. The in-play class 0x20000000 should hide in scenes 1, 13 and 100. The out-of-play class 0x10000000 should hide in scenes 10 and 101. Scene 12 should hide neither. I am writing this from what I believe the rule is, so I still need to check the scene logic in `setupItem` before relying on the table. No production code needs to change for this; the job is to make the existing behaviour explicit.

I will add a small helper that builds the element through the existing `item(xml)` helper, sets the scene, calls `setupItem`, and returns `disabled`. That keeps one table-driven test readable. Scene 12 is the edge case: neither class hides there, which guards against treating every non-play scene as a menu. I use a `dialog` tag for one class and an `item` tag for the other, so the rule is checked for both kinds of element, not just plain items.